On the splash screen, a splash image that finishes loading after the countdown has already been stopped shows the splash layout anyway and starts a fresh 3-second countdown. The screen can then reappear or jump again late. Once the countdown is stopped, a late image should do nothing.

Right now cancelCountdown only calls cancel() on countdownTimer and leaves the field set. So nothing records that the countdown has been stopped. showSplashImage always makes mLlSplash visible and calls setupStatusBar. Per its doc comment, setupStatusBar restarts the countdown at 3 on every call. So an image that loads after the splash has moved on brings the layout back and schedules another jump about 3 s later. I'll make cancelCountdown null out countdownTimer, and have showSplashImage return early when it is null. A null timer then means "stopped". I prefer this to adding a separate boolean flag because the timer field already carries the state.

One edge case needs care. setupStatusBar calls cancelCountdown first, which now nulls the field, so it must assign a new timer afterward. That probably already happens, but I'll check. Before the countdown is first created, the field is also null. That would block the first image too, so I need to check where setupStatusBar is first called. I'll update the doc comment to say the reset applies only while the countdown runs. A test should pin down that an image arriving after cancellation leaves the layout hidden and schedules no new jump, and that an image arriving while the countdown runs still resets it.